When Dart replies to the WebViewClient's onReceivedHttpError callback, the reply callback sends it to the wrong pigeon channel. It falls through to doUpdateVisitedHistory. HTTP error replies need to reach the onReceivedHttpError channel. The reply callback also has to be usable as a base class, so the callbacks code can build on it.

ReplyCallback maps its integer kind to a WebViewClient method name. It then builds the channel "dev.flutter.pigeon.webview_flutter_android.WebViewClient.$method" from that name. Known kinds include 0, 6, 7 and 8. Any kind it does not recognise falls into the else branch, which names doUpdateVisitedHistory. Kind 26, the HTTP error callback, has no entry, so its reply is silently attributed to the visited-history channel. I'm adding an explicit 26 → "onReceivedHttpError" mapping rather than changing the else default, so every kind that currently relies on the fallback keeps its behaviour.

A new ReplyHandler in the callbacks package wraps a kind and callback. It needs to extend this class, so ReplyCallback becomes open. Its l override and the private fields stay as they are.

A test should drive a reply with kind 26 and assert that the onReceivedHttpError channel is used. It should also check that an unmapped kind still resolves to doUpdateVisitedHistory.